Two cache problems need fixing. If a user taps Download twice on the same web song, the next real download never clears the download notification and never saves the cache to disk afterwards. Also, on the Audio572757 screen, a track whose downloaded file has since been deleted still shows as cached when the screen is opened again. The notification and saved cache should track real downloads, and cache marks should match the files that exist.

In AudioCacheService, the download request builds the notification, increments activeDownloads and calls startForeground before it checks cacheMap or the key. Several early returns follow, such as a null cacheMap, an empty key, and the other guards before the item is marked QUEUED. A repeat request for a song that is already downloading probably takes one of those returns. Each one leaves activeDownloads one higher with no download to bring it back down. The teardown that removes the notification and saves the cache probably waits for the count to reach zero, so after that it never runs. I could decrement on every early return, but that is easy to get wrong. Instead I will do the foreground step and the count increment only after all the guards pass, just before setting QUEUED. The service then goes foreground only when a request really reaches the downloader. The test downloads WEB_SONG twice, deletes audio_cache.dat, and downloads a second URL item. It then asserts that the item is cached, the notification is gone, and the file was written again.

For the stale mark, Audio572757 never checks the cache against the disk when its playlist loads. Audio572759 probably already does. In both places where the playlist arrives, I will start a CacheSyncTask if cacheBound is true. The test downloads item 1, deletes its file, reopens the screen and expects isCached to be false.